When a level is finished with a new best result, the game always says "This Was Best Score!", even when the new best could not be written to storage. The player then believes the record is kept when it is not. Readers opened on the saved score and saved tries files are also left open if reading fails partway. The announcement should only appear when both records were actually stored, and the player should be told plainly when saving failed. Files opened for reading or writing here should always be released, whether or not an error occurs.

When the level finishes, this handler reads the previous best from cat4_4.txt under the memory folder on external storage. If trcat4_4.txt exists, it also reads the previous best tries, and otherwise it hides tvoldcong. Each BufferedReader is declared inside its try block. If readLine or anything else in that block throws, the IOException is swallowed and nothing closes the reader, so the file handle leaks. When the result is a new best, the handler writes two files: one through fos and the second through fos2 to file2. It then shows "This Was Best Score!" unconditionally. Both writes swallow FileNotFoundException and IOException, so a missing folder, unmounted storage or a failed write all end with the same success toast.

For the readers, I am moving the declarations of brold and brc outside their try blocks and initialising them to null. A finally block then closes each reader if it was opened. The close is wrapped in its own try with an empty catch, because a failure to close should not replace whatever happened before. This keeps the existing structure, including the empty catches, instead of rewriting the read logic. That keeps the change small in code that repeats the same pattern many times. I am not switching to try-with-resources, since the surrounding Java style in the file does not use it and the target level may not support it.

For the writes, the real fault is that the toast ignores the outcome. I will track a boolean for each write, saved and saved2. Each is set to true only after write, flush and close have all succeeded. The toast then branches. If both flags are true, the player still sees "This Was Best Score!". Otherwise the player gets "Best Score Could Not Be Saved!". I want both writes to count, because a best result that keeps only one of the two files is not fully saved. I considered returning early or skipping the second write when the first fails. That would change which files get touched and is harder to reason about, so both writes still run independently.

In the IOException branch I also close the stream so a failed write does not leak it. FileNotFoundException is a subclass of IOException and is caught first. That exception only comes from the FileOutputStream constructor, so by the time the IOException branch runs, fos or fos2 is non-null and closing it cannot hit a null. If close itself was the call that threw, closing again is redundant but harmless, and the inner catch absorbs anything it raises. The FileNotFoundException branch stays empty because no stream exists there.

The branch for a result that is not the best is unchanged, and so are the paths and the content written. Sibling level classes probably share this pattern and may need the same treatment. That still needs a look, but this change is limited to this file.

A test should cover three things. First, when the target directory is missing or not writable, a new best shows the failure toast and not the success one. Second, when either file fails to write while the other succeeds, the failure toast still appears. Third, on normal storage the success toast still appears and both files hold the new values. For the readers, a stream that throws partway through reading should still end up closed.